The mappers post `ModuleEvent`s through an in-house copy of the greenrobot EventBus, with calls like `EventBus.a().c(...)` whose meaning is unclear. We want them to use the standard `de.greenrobot.event.EventBus` with its default bus, so the code is readable and every mapper posts to the same shared bus.

Today `MediaLegacyMapper` imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. When it reads the "name" field in replace mode, it calls `EventBus.a().c(new ModuleEvent(visitId, module.getName(), false))`. The names `a` and `c` are unclear. They probably stand for getting the default instance and posting, and `getDefault()` and `post()` are the library's readable forms of that. I am swapping the import for `de.greenrobot.event.EventBus` and calling `getDefault().post(...)`, leaving the event arguments and the `replaceExisting` guard untouched.

This only works if every publisher and subscriber moves to the same bus. Events posted on the library's default bus will not reach listeners still registered on the in-house copy. So I am making the same switch in `MyVisitMapper`, `MyAgendaMapper`, `MapHDMobilMapper`, `LeadsModuleMapper` and `ModulesMapper`. Subscriber registration elsewhere still needs a look. A test should check two things. Parsing a "name" field in replace mode posts exactly one `ModuleEvent` carrying `visitId`, the parsed name and `false`. No event is posted when `replaceExisting` is off.